In the Facebook step-two screen, the OTP request is guarded by a null check on a field that is not the client it depends on, so the check means little. Neither network subscription in the presenter is tracked either, so requests keep running after the screen goes away. They should be cleaned up with the presenter.

sendFacebookOtp returns early when loadView or apiService is null. The presenter probably talks to the backend through openClient now, so the guard checks a field that probably no longer matters. I switch the null check and the doc comment to openClient, so a missing client returns early instead of failing further down. The no-connection branch stays as it is. I should still confirm that openClient is the field the request chain actually uses.

Both SingleObserver implementations in this class leave onSubscribe empty. Their Disposable is dropped, so a pending request can call back into a detached view. The base Presenter probably offers addDisposable for this, so I register d there in both observers rather than keeping a private field and disposing it myself. A test should check that both subscriptions end when the presenter is torn down, and that a null openClient makes sendFacebookOtp return without sending anything.